QuickInformationDTOImpl identifies its seven features by hard-coded numbers, 0 through 6. They appear in its change notifications, in the feature ID given to the lazily created properties map, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the package defines, so reordering or inserting a feature in the model would make notifications and reflective access silently hit the wrong feature. The class should refer to its features through the package's named feature IDs, so it stays consistent with the model and is readable, with no change in behaviour today.

Right now every feature of QuickInformationDTOImpl is named only by a literal. The setters and unsetters for title, widget, targetPartId, targetTabId, linkTypeId and isSourceLink build an ENotificationImpl with 0 through 5 as the feature ID. getProperties creates its EcoreEMap.Unsettable with 6. The four reflective dispatch methods switch on those same integers. A comment in getProperties even says in prose that "6 is its feature ID", and that shows the number carries meaning the code itself never states.

The problem is coupling, not current behaviour. A listener or a reflective caller resolves the feature ID against the package metadata, and the literals only agree with that metadata by coincidence of ordering. If someone adds an attribute before title, or reorders the class in the model, the package constants shift and this class keeps emitting stale numbers. A SET on title would then be reported as some other feature, and eGet(0) would return the wrong value, with no compile error anywhere. The map case is worse, because the owner and feature ID given to EcoreEMap.Unsettable drive its own notifications and its inverse bookkeeping.

The fix is to refer to RestPackage.QUICK_INFORMATION_DTO__TITLE, __WIDGET, __TARGET_PART_ID, __TARGET_TAB_ID, __LINK_TYPE_ID, __IS_SOURCE_LINK and __PROPERTIES everywhere a literal is used now. I assume these constants exist on RestPackage with values 0 to 6, matching what the code assumes today. Since nothing else is changing, that still needs a look in the package interface before I rely on it. They have to be compile-time int constants for the switch labels to compile, which is how such package interfaces normally declare them. I also considered resolving the IDs at runtime through eClass().getFeatureID or the RestPackage.Literals feature objects. That would cost a lookup per notification and can't be used as a case label, so the static constants are the right choice. The code already uses RestPackage.Literals.PROPERTY for the map's entry class, so reaching into RestPackage is consistent.

Edge cases are few because the values should be identical. Each switch still falls through to the super implementation for unknown IDs. The notification arguments for old and new values and the "was unset before" flag stay as they are. The lazy null check around properties is unchanged. The existing comment about "6 is its feature ID" will read a bit oddly afterwards, and I may want to soften it to refer to the properties feature ID instead of the number.

Nothing else in the file should need editing for this. If other Impl classes in the same package use literals the same way, they deserve the same treatment, but that is a separate sweep.

A test should pin the mapping down. Attach an adapter, call each setter and unsetter, and assert that notification.getFeature() equals the matching RestPackage.Literals attribute, and that getFeatureID(QuickInformationDTO.class) equals the constant. A reflective round trip through eSet, eGet, eIsSet and eUnset using eClass().getEStructuralFeature by name would confirm that dispatch lines up with the model. For properties, adding an entry should fire a notification whose feature is the properties reference.